The base activity talks to the image-loading library and the dialog helper through names that say nothing: image options are built with calls like a(...), b(...), c(...) on types called c_2 and d_2, and the dialog check in onClick has an unclear name. Anyone reading or changing placeholder images or caching has to guess what each call means. The activity should use the image library's real, readable API (ImageLoader, DisplayImageOptions) and the dialog helper from its current package, with identical behaviour: the same placeholders, memory and disk caching, and shared loader instance.

Right now BaseActivity holds a public imageLoader obtained through d_2.a() and two option sets, homeImageOptions and productImageOptions, typed as c_2 and built through c_2.a_2. The chain sets one default drawable three times through a, b and c, then a(true) and b(true), then a(). The sequence matches the Universal Image Loader builder: a loading placeholder, an empty-URI placeholder and a failure placeholder, then memory cache, disk cache and build. The onClick handler calls DialogUtils.checkDialog(this) from the util package and does nothing with the result.

The problem is readability, not behaviour. No one can tell from a(true).b(true) which cache is switched on. The same pattern is repeated in the application class, FilmListAdapter, FavoriteListAdapter and SeatMapActivity, so this is a project-wide move to the nostra13 names, with DialogUtils resolved from the widget package. I am keeping the mapping one-to-one rather than making the activity reuse the application's shared option objects. That keeps the comment about each screen building its own option sets true, and it limits the change to renaming. imageLoader becomes ImageLoader.getInstance(), the same singleton the application initialises.

The risk is the mapping. I need to confirm that a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order, and that a(true) is cacheInMemory and b(true) is cacheOnDisk. The application config writes b(true).a(true), which fits cacheOnDisk then cacheInMemory, so the reading is consistent. For the dialog helper, I call isFastClick on the widget-package DialogUtils. I still need to check that this method takes an Activity or Context and returns a boolean. The if body in onClick stays empty, so nothing visible changes there.

Other users of these fields matter too. imageLoader and productImageOptions are public, and homeImageOptions is protected; SeatMapActivity already reassigns homeImageOptions. Any subclass or adapter that reads them still needs a look to make sure it now expects DisplayImageOptions and calls displayImage, not the old a(...). A good check is that both option sets show the right placeholder on loading, on an empty URI and on failure, with memory and disk caching enabled. The project should also no longer depend on the com.g.a packages.